Opening a place in Baidu or Gaode (Amap) maps breaks when the address or keyword has spaces, Chinese characters, or characters like "&", "#", "|" or "?". These go into the launch URI as raw text, so the map app gets a garbled or cut-off query, or the intent cannot be built. Users should land on the right search or destination whatever the place name contains, across all the Baidu and Gaode entry points.

Each launcher in ToThreeLocation builds its intent URI by joining strings: the Baidu place search puts `address` straight into `query=`, the Baidu direction intent puts it after `|name:`, and the two Gaode POI calls put `keyword` or `address` after `keywords=`. Nothing is escaped. An "&" in a name starts a new parameter. A "#" ends the URI early, which matters most in the `intent://` form, where `#Intent;` carries the scheme and package. Spaces and non-ASCII text can make `Intent.getIntent` throw `URISyntaxException`, which is only logged, so the tap does nothing. The fix is to escape the user-supplied text before it goes into the URI.

I'll wrap each of these values in `Uri.encode`. It percent-encodes everything except unreserved characters, which is what a single query value needs. `URLEncoder.encode` is the other choice, but it turns spaces into "+", and the map apps may not read "+" as a space. I won't escape the whole URI, since that would break the scheme and separators. Latitude, longitude, `SPContant.CITY` and the fixed parameters stay as they are. The city is probably a Chinese name too and may need the same escaping, which I should check. Other places that build map URIs, such as a Gaode navigation method, still need a look for the same problem. Tests should pass names that contain "&", "#", "|", spaces and Chinese characters, and check that the parsed query parameter decodes back to the original string.